The shared fragment base class has renamed its task callbacks, so the loser ranking screen no longer hooks into its lifecycle. It should build against the new API and keep loading the list. When there are no ranks, it should still show the "no one beaten yet" message.

Today the fragment overrides onCreateTask to build the loser-list request from sectionInfo and type. It overrides onTaskResult to cast the result to RankListInfo, then either fills loserAdapter or shows the empty message through getEmptyView().showEmpty. The base class now uses onProcess, onGet, onFail and onPreAction. Sibling fragments are being moved to those names, with startTask becoming loadData. Because the methods here carry @Override, the old names stop compiling and are no longer called. So I rename them to onProcess and onGet and change the super call to match. The request-building body and the non-empty rank branch stay as they are.

This onGet takes three arguments, while the siblings' versions take a trailing Object... params. I still need to check that the base class has a three-argument onGet overload for this to override. The empty view's showEmpty call moves to showError with the same five arguments. I need to check that showError accepts them and still displays the icon and message.

A test should cover two cases. An empty or null ranks list should show the message. A non-empty list should go into the adapter.